The recommended-music screen and a few related classes are hard to read because of placeholder names. The background thread that runs initCmmEnv is called T1, its looper field is t1Looper, listener parameters are arg0–arg3, and results are stored in variables named b. The callback interfaces take a parameter called string. Maintainers reading or testing this code have to reverse-engineer what each name means. I want these renamed to say what they hold or do, with no change in behaviour. The existing test that checks the init thread ends when the screen closes must keep passing.

TuijianMusicActivity starts a nested Thread subclass named T1 from onCreate. It calls Looper.prepare, stores its looper in t1Looper, runs InitCmmInterface.initCmmEnv, and sends the resulting Hashtable to mUIHandler as a what = 0 message. Then it blocks in Looper.loop until onDestroy quits that looper. The name T1 says none of this. The Hashtable is held in a local called b, which is also the name used for the boolean returned by Download.download in the row-click download path. The list's onItemClick and onItemSelected listeners use arg0–arg3, so it is easy to miss that arg1 is the clicked row view and arg0 is the list itself. I will rename T1 to InitThread, t1Looper to initLooper, the Hashtable to env, and the download result to downloaded. The listener parameters become parent, view, position and id. The comments that mention T1 get updated to match.

This is purely a readability change. Parameter names are not part of a Java method signature, so renaming the parameters of onItemClick, onItemSelected, onNothingSelected, or the ParameterCallback and ParameterCallbacks methods (string becomes musicId) does not affect overriding. Existing implementations can keep their own parameter names. The focusability logic in onItemSelected keeps its comparison against 0 and its calls exactly as they are; only the receiver's name changes.

One rename is not purely local. Changing the nested class name also changes its binary name from TuijianMusicActivity$T1 to TuijianMusicActivity$InitThread. MusicTest finds the init threads by matching that string against the class names of live threads. If I rename the class and leave the test alone, the helper counts zero threads both before and after. The "init thread ends with the screen" assertion would then pass without checking anything. So the helper and its string must change together with the class, and I'll rename t1Threads and its local t1 to match. Nothing else should depend on the class name, but a quick search for "$T1" or "T1(" across the project is worth doing.

I'm applying the same cleanup where the same patterns appear. In Baoyue6Activity, b becomes downloaded, both as a local in the download thread and as the package-private field used by the ringtone download. Because that field has default access, I need to check whether anything else in the package reads it. The dialog onClick parameters become dialog and which. That needs care, because the class also has a ProgressDialog field named dialog, and the new parameter shadows it inside that onClick. The body I'm touching only uses downloadResult and builds an Intent, but I'll confirm it never means the field. In SinaAuthDialogListener, the RequestListener parameters become e and out, and onError's getMessage call is updated to match.

Shadowing is the general risk with renames like these. Inside onItemClick, the new view parameter must not hide another view variable that the row-icon listeners depend on. The inner download thread must not already have a downloaded in scope either. The code compiling is a good sign, but the anonymous classes nested several levels deep deserve a second look.

For tests, recommendedScreen already covers the important behaviour. It builds the screen and waits for the init result dialog. After pause, stop and destroy, it expects the count of live InitThread instances to return to its starting value. Its threshold must be the count taken before setup, not a fixed number, because other tests may leave threads behind. The rest of the suite should pass unchanged, which is the evidence that behaviour has not moved.